The image publishing code computes compression and upload progress percentages in several places, and every one wraps an already-float expression in an extra float cast. The IDE and static analysis flag each of these as a redundant cast, and the doubled parentheses make simple arithmetic harder to read. I'd like these progress calculations cleaned up so they read plainly. The percentages reported to the callback must not change: compression progress, and upload progress after both successful and failed uploads, should report exactly the same values as today.

Each progress site in ImagePublisher follows one pattern. It casts a count (compressedImages.size() or hashMap.size()) and a denominator (total or images.size()) to float, divides, multiplies by 100.0f, and then casts the whole result to float again before the callback gets an int truncation of it. Because both operands are already float and 100.0f is a float literal, the inner expression is float, so the outer cast does nothing. There are six copies: four in the compression paths that report through onCompressImagesProgress, and two in the upload success and failure paths that report through onUploadImagesProgress. The warnings come from that outer cast alone.

I'm only removing the outer cast and its extra parentheses. The inner casts stay, because they are what force float division instead of integer division. Without them the result would drop to 0 until the very end. It is tempting to pull the six copies into one percentage helper, since they are identical. I'm keeping this edit to a mechanical cleanup, though, so it can't change behaviour and is easy to review. A helper can come separately if wanted. The failure-path comment about progress repeating the success share is still accurate and stays as it is.

The arithmetic is unchanged, so evaluation order and int truncation at the callback are the same. The case where total or images.size() is zero is also untouched: float division then gives NaN or infinity before the int cast. That probably deserves its own look, but it is not what this edit is about. Nothing outside these expressions needs to change. A test should fix the reported values: for example, one of three items compressed reports 33, and all three report 100. The upload callback should report the same value after a failure as after the preceding success, just as it does now.